Searching the playlists in My Library finds nothing as soon as the query contains a capital letter. A phone keyboard capitalises the first letter by default, so typing "Late" fails to find "Late evenings". The search should ignore case, so that any capitalisation of a title matches.

In the adapter's filter, performFiltering compares the query against titles that are already lowercased, but it uses the query exactly as typed. Any capital in the query therefore makes the match fail. The fix for case is to lowercase the constraint as well. While I am in here, I also want to deal with items. performFiltering assigns it directly on the filter's worker thread, both when restoring allItems and when setting the filtered list, and publishResults then repeats that assignment on the UI thread. I will build the result in a local variable and leave items to publishResults alone. That way the adapter's backing list never changes off the UI thread while the view might be reading it.

An empty query still hands back the allItems reference itself rather than a copy, and I leave that as it is. The test should sign in, rename a playlist to "Late evenings", and find the playlists page's SearchView. It should then type "Night" and confirm the playlist disappears, and type "Late" with its capital and confirm the playlist comes back.